The cleanup REST endpoints are hard to read. Each one wraps its sysadmin-only handler in long casts that make the lambdas Serializable intersections of vavr's checked function types, and a comment explains why. Nothing needs these handler lambdas to be serializable. I want the endpoints to say plainly what they do, with exactly the same behaviour: sysadmin-only access, failures logged and returned as an empty 500.

In ResetExecuteStatus.doPost the profile lambda passed to ResponseUtils.sysadminOnly(...).wrap is cast to CheckedFunction1<? super UserProfile, Response> & Serializable. The supplier given to Try.of is also cast, to CheckedFunction0<? extends Response> & Serializable. The only reason for those casts is serializability, and the comment above them says so. These lambdas are built and consumed within a single request, so I see no reason they ever need to be serialized. That makes the casts noise, and they drag in imports of CheckedFunction0, CheckedFunction1 and java.io.Serializable. The cleanest fix is to pass plain lambdas and let the compiler infer the target types from wrap's parameter and from Try.of. That beats keeping explicit non-serializable casts, which would still be clutter.

I'm making the same edit in GetCleanupRule, GetCleanupMeta, GetUserLastLoggedInDate and GetExecutionStatus so they stay consistent. I'm leaving the log messages, error handling and getOrElse(Response.serverError().build()) untouched, including the existing "atempting" typo. I'll confirm the code still compiles, since inference for wrap's parameter needs to resolve. I'll also probably check that wrap doesn't itself demand a Serializable argument. The comments shrink to the Try.of behaviour, and the unused imports go. A test should pin down that a non-sysadmin is still rejected, that a successful run returns its Response, and that an exception thrown from run gives an empty 500 and is logged.